The CLI test classes each repeat the same scaffolding: a per-test temporary directory, the run and file helpers, and the OK success string. All of them also reach into StoresTest for its static profile helper and its OK constant. Every test class should take this shared setup from one place, so each test reads only as what it checks.

Right now SignTest declares its own @TempDir Path dir, a run method that calls Run.main(dir, args), a file method that resolves a name inside dir, and an OK copied from StoresTest.OK. Its @BeforeEach calls StoresTest.profile(dir, ...), which builds a profile's stores, exports a request, has the CA issue a certificate and imports it. SpeedTest, TspTest and CryptTest repeat the same pieces and all depend on StoresTest for OK and profile. I could leave profile as a static method on StoresTest, but a test class should not be where other tests get their fixtures. So I am moving dir, run, file, OK and profile into a common base class, CliTest, that every one of these tests extends. profile then becomes an instance method that uses the inherited dir.

In SignTest, the class now extends CliTest and drops its own fields and helpers. The unused Path and TempDir imports go, and the setup calls profile(ca, "P", ...) directly. StoresTest also changes: it loses its profile method and the KeyPurposeId import but keeps its write helper. TspTest still passes extended key usages through the varargs, so the base method has to keep that parameter. The tests should behave exactly as before. Each one still gets a fresh temporary directory, and every profile call still has to print OK.